The account screen has no way to list the user's own published reviews, so the user cannot see what they have written. The API client needs to fetch them as the screen shows them: each review's text, in the server's order, with blank entries dropped.

ReviewApi already wraps accountService.request calls, rethrows ReviewException as is, and maps ApiException2 through toReviewError. The blocked-users loader nearby copes with a response that is either a bare array or an object holding the array under "items", and me/reviews probably answers in the same two shapes. So I mirror that parsing: I parse with JsonParser, take the array directly or from "items", and fall back to an empty list when neither applies or "items" is missing. I keep the same try/catch so callers see the same error types.

Each element is decoded as MyWorkRating, reusing the existing gson. Decoding goes through runCatching, so one malformed entry is skipped rather than failing the whole list. I keep only text that is non-null and not blank, in server order. Tests should cover a bare array, an "items" wrapper, an object without "items" giving an empty list, skipping of blank or missing text, and the mapping of ApiException2.